The warehouses tab hosts its pager pages on the activity. Those pages are not tied to the fragment that shows them. After the screen is rebuilt, stale restored pages can appear in place of the fresh ones, and a warehouse list can stay empty. The tab's pages should belong to the fragment that hosts them. They should always show the instances the screen provides, and each list should load when it is shown.

Today TabPagerAdapter's title-taking constructor takes a FragmentActivity and delegates to the activity-scoped constructor. WarehousesFragment passes requireActivity(), so the pager's children live in the activity's fragment manager rather than in the hosting fragment's child manager. I want that constructor to take a Fragment and call super(fragment), and WarehousesFragment to pass this. WarehousePagerAdapter gets the same switch. There is a second problem. FragmentStateAdapter's default ids are positions. After a state restore it reuses the restored fragments for those positions and ignores the instances we hand in, such as the activity's warehouseFragment. So I'll key getItemId on System.identityHashCode of each instance and make containsItem scan the list. A restored page whose id no longer matches then gives way to the given one.

WarehouseList's autoRefresh currently runs during view setup. It can be dropped when the pager detaches the view, so I'll move it to onResume and guard it on items being empty. A test should drive the shell through tab switches and recreation, then check that the warehouse list is filled.